The response listeners for the Shopify calls copy their own fields into local variables before using them, for example `target` standing in for `callback`. This adds noise and makes it harder to see which object gets the result. Each handler should use its fields directly and keep its current behaviour.

In `DeliveryOptionsListener.onResponse`, case 0 first copies `this.callback` into a local `target`. It then calls `target.onResult` in three places: with the parsed options on success, with false after reporting an unusable response, and with false from the catch block. The local is only an alias for a final field, so it hides nothing and just adds a second name for the callback. I'll drop the alias and call `callback.onResult` directly in all three places.

I don't need to hoist anything or restructure the switch, because the field is final and reading it in place is equivalent. The same cleanup goes through the sibling handlers (the recommendations mapper, the checkout handler, the product fetch task). Where a field name is misleading, as with `client` actually being the mutation, I rename it. No behaviour changes, so a test only needs to confirm that the callback still gets true with the options list on success and false on an error response or an exception.